The marker click listener for shape editing is hard to read and no longer matches the rest of the project. It still points at the old name of the measures fragment and the old logger location. The shape option types it declares have one-letter names that say nothing. For polygons it calls a geometry helper whose name suggests it builds a polyline. The listener should use the current fragment name, the current logger package and descriptive map types, in line with the drag listener, the fragment and MainActivity. Clicking, inserting and selecting markers must behave exactly as before.

Right now MarkerClickListener reads and writes all its editing state through static fields on LoadMeasuresFragment: coordList, vertexMarkers, midMarkers, selectedMarker, polygons and polylines. A click records the clicked marker as selected. If the click lands on a midpoint, the listener inserts a vertex into coordList at the index parsed from the tag plus one. It then removes every vertex and midpoint marker, rebuilds the shape and its markers, and moves the selection to vertexMarkers.get(markerPosInList). In every case it then resets all icons and highlights the selected marker. The logic is fine. The names around it are the problem.

The fragment that owns those statics is now MeasuresFragment, and its fields are typed as Marker, Polygon and Polyline. MainActivity likewise declares googleMap as GoogleMap and polygon and polyline with real types. The logger is now imported from gr.zenletro.gaiafieldtracker.common.logging. The listener still says LoadMeasuresFragment, imports util.log.Logger, and declares its option locals as com.google.android.gms.maps.model.i and k. It is unclear what those letters stand for, and a reader cannot tell which branch builds which shape. The polygon branch also gets its options from createPolylineWithPoints, which reads as though the polygon were drawn as a line.

I am doing a pure rename rather than a restructure. The click logic has the subtle index handling. The tag suffix after "_" is parsed, and a tag without a numeric part throws. Every marker is thrown away after an insert so that tag indices match coordList again. I do not want to touch that while cleaning up names. So every LoadMeasuresFragment reference becomes MeasuresFragment and the Logger import moves to the new package. The polygon branch declares PolygonOptions and calls GeometryUtils.createFilledPolygon. The polyline branch declares PolylineOptions. That branch still calls createPolygonOptions, whose name is misleading for a polyline builder. Renaming that helper would ripple to every caller of GeometryUtils, so I am leaving it out of this pass.

MarkerDragListener has the same pattern: the same fragment references, the same Logger import and the same i/k option types. It gets the identical treatment so both listeners stay symmetric. The fragment's own field types and MainActivity's field types have to change in the same pass, or these assignments stop compiling. I still need to check that createFilledPolygon exists in GeometryUtils and returns PolygonOptions. I also need a project-wide search for any remaining LoadMeasuresFragment references. The fragment still logs the string "LoadMeasuresFragment" in one place, which is only a message, not a type reference.

Behaviour has to stay identical. Points to watch:

- The selection after a midpoint insert must still be the vertex at markerPosInList in the rebuilt vertexMarkers.
- measureType 1 must still rebuild a polygon with "area" midpoints, and any other value a polyline with "path" midpoints.
- The rebuilt polygon or polyline must still be appended to the fragment's polygons or polylines list.
- The label must still come from describePolygon or describePolyline according to measureType.

A test should cover two clicks:

- **Midpoint click on a small polygon and on a polyline.** Check that coordList grows by one at the parsed index plus one. Check that vertexMarkers and midMarkers are fully replaced with fresh tags. Check that selectedMarker is the new vertex marker and is the only marker carrying selectedIcon.
- **Plain vertex click.** Check that coordList is unchanged and only the icons are reset.

Running the same checks against the drag listener would confirm that both files still agree on the shared state in MeasuresFragment.